The index snapshot code still calls the older JGit accessor for an entry's modification time and the old static object-id equality helper, both probably deprecated. Move it to the current calls so builds stay warning-free, without changing which paths the snapshot reports as differing.

When the snapshot is built, it stores each entry's stage, packed flags, raw mode, length, object id and modification time in millis from `edit.getLastModified()`. The later comparison checks those fields against a fresh entry, again reading `entry.getLastModified()` and matching ids with the static `ObjectId.equals`. The values are fine. The problem is only these older API calls. I switch both time reads to `getLastModifiedInstant().toEpochMilli()` and the id check to `ObjectId.isEqual`, which `ObjectIds` already uses.

Both time sites have to change together. The stored long and the value it is checked against must come from the same conversion, or entries could start showing as changed with no real difference. `toEpochMilli` drops sub-millisecond precision, and the snapshot keeps only millis anyway. I still need to check that `isEqual` treats a null id the way the old helper did. A test should build a snapshot, compare it with an unchanged DirCache and expect no diffs. It should then change one entry's modification time or object id and expect exactly that path.